Image loading in the picture viewer, and in the other places that show server thumbnails, makes every caller fetch the application's load token and pass it into each displayImage call. This repeats the same lookup at every call site and keeps callers on a special token-taking overload. I want callers to use the plain displayImage(url, view, options, listener) form. Thumbnails and full pictures must still load from the server as they do today, including the two-stage thumbnail-then-full load.

Right now both displayImageView methods in PicturePlayerActivity call LiveStorageApplication.getInstance() and pass application.getLoadToken() as the first argument to mImageLoader.displayImage. The first method loads the thumbnail wrapped with MediaUtils.wrapUrl(thumbUrl, fileInfo.uploadTime), and whatever happens to it, the full file is then requested for the same view. The second method loads a URL with options built from a thumbnail drawable. In both, the token is the only reason the application singleton is touched. The same pattern appears in FileIconHelper and TransmissionAdapter.

I would rather not keep this token plumbing at every call site. The token probably belongs in one place in the loading path, much like MusicPlayEngine attaching it as an X-Client-Token header when it sets the data source. So I will drop the token argument and call the standard displayImage signature. That also lets me delete the LiveStorageApplication import here. Keeping the overload and only tidying the callers would leave the duplication in place. Before I remove the overload, I still need to confirm that the image downloader really adds the token for these requests. I also need to find any remaining callers of the token-taking overload elsewhere.

Edge cases: wrapUrl only appends a "#t=" fragment, which is never sent to the server. It should keep working as a cache key whether or not a token rides along, and it leaves empty URLs untouched. A test should check three things. The thumbnail-then-full sequence still fires with both URLs wrapped using the same uploadTime. Server requests still carry the current token. A changed uploadTime produces a fresh cache entry.